On the gender step of the sign-up, pressing back brings up a sheet asking whether to end the sign-up. Answering yes should log the member out and take them to the login screen once. Today the login screen can open twice, stacking a duplicate login over the join flow. The logout also seems to go ahead even when the request fails. Ending the sign-up from the gender step should reach the login exactly once, and a failed request should show the network warning instead of logging the member out anyway.

In GenderViewModel, the routine behind ending the sign-up catches an exception, logs it and posts a network-error MessageDialog to warningEvent. After that it hides the progress and then calls logoutEvent.sendNull() unconditionally. The comment there says so: it runs after both success and failure, so logoutEvent fires even when the request threw or the result was not "OK". The activity probably answers each logoutEvent by starting LoginActivity. If the success path already sends logoutEvent, which I still need to confirm in the part of the method above the catch, a good logout fires the event twice and opens the login twice. A failure would show the warning and log out anyway.

The fix is to drop the trailing sendNull and keep only progressVisibility.value = View.GONE in that tail. I prefer this to debouncing the event or guarding the start of LoginActivity on the observer side. The double send starts in the view model, and a guard elsewhere would hide the fact that failures also log out. After the change, a failed request leaves the member on the gender step with the warning, which fits the catch block. I need to check that the success branch really sends logoutEvent. Otherwise removing the tail call would stop the logout from happening at all.

The new test in InputNicknameTest signs in an unjoined member and opens JoinActivity at StageType.GENDER. It finds the GenderFragment and presses back. It then waits for the "SimpleSubmitBottomSheetDialogFragment" MessageDialog to be resumed and clicks its titleText, which is the sheet's Yes. It asserts that the next started activity is LoginActivity. It then waits a short while and asserts that no second activity is started. That second check is what pins down the bug. The header comment of the test file gains a clause describing this behaviour.